The model class returned by the check-bill parsing is named ListingBundle, and its accessors are named after generic attributes, options, items and name. What it really carries is a bill: a bill id, a list of payment modes, a map of per-product errors keyed by pvsid, and a map of pvsid to corrected price. Every caller has to remember that mapping. Rename the class and its accessors so they say what they hold, with no change in behaviour.

Right now parseCheckBill in MainShoppingActivity builds a ListingBundle when the response has a "data" object. It fills it through setAttributes with a map from string pvsid to error code, and through setOptions with a map from Integer pvsid to the price that error 20003 carries. The doc comment already explains those meanings, but the names hide them. The same class is also used by ConfirmOrderActivity, CheckBillHandler and SignLockParser. There setName holds the bill_id, setItems holds the list of payment modes, and getAttributes and getOptions are read back. Adding wrapper methods or a subclass would leave two names for one thing. So I am renaming the class itself to BillInfo. The accessors become getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables. The field names inside the class can stay as they are.

The class is Serializable and is passed as the "billinfo" intent extra, so every sender and receiver has to change together. That means every import, cast and constructor call in the files above, plus any others that still use the old name. The parsing logic stays exactly as it is: null on bad JSON, on missing "data", or when "errs" is missing or empty. A test should parse a sample errs response and check that getErrors and getSaleables return the same maps that getAttributes and getOptions returned before. It should also check that a bill sent through the intent extra comes back with the same getBillId and getPayModes.